When an image upload succeeds on the server but the response carries no image data, the upload call crashes with a cast error instead of reporting a readable failure. Separately, coroutine cancellation during API calls gets swallowed as an ordinary error. Both should behave properly.

In the upload path, a successful ApiResponse is turned into Result.Success using apiResponse.data, and when data is null it falls back to casting Unit to ImageUploadResponse. That cast can never succeed, so a success response without data throws a ClassCastException. The fix is to wrap the data in Result.Success only when it is present. Otherwise the call returns Result.Error with a plain message and apiResponse.errorCode, so callers get the same kind of error they already handle. I prefer this to making the success type nullable, because every caller would then have to null-check a "success".

The broad catch of Exception also catches CancellationException, logs it through Napier and turns it into an error result. That breaks structured concurrency. I'll add a catch that rethrows CancellationException just before the generic one. The import probably needs checking. Tests should cover a success response with null data, which must give Result.Error carrying the error code, and a cancelled request, which must propagate the cancellation rather than return an error.